The ButterKnife view injectors in the app, including the one for the template list's view holder, call the finder and the click listener by short names that are unclear: `finder.a(...)` and an overridden `cl(View)`. They do not match the names the ButterKnife API uses elsewhere in the project. Other injectors already override `doClick`. The injectors should use the library's real method names, so they build and behave the same: required views found, fields cast and set, and debounced clicks routed to the right holder methods.

Right now the template holder's `inject` calls `finder.a` twice per bound field. The first call takes `source`, an id and a description, and looks the view up. The second takes that `view` with the same id and description, and casts it into `tvContent` or `ivStatus`. Both steps use one overloaded name, so it is hard to tell lookup from cast. The click bindings subclass `DebouncingOnClickListener` and override `cl(View)`. The `ShelveCommodityHolder` injector already overrides `doClick` on the same base class, so `doClick` is probably the abstract method. If so, an override named `cl` either fails to compile or never gets called, and the edit, delete, set-default, status and choose clicks would do nothing.

The fix is to use the Finder's own names: `findRequiredView` for the lookup from `source`, `castView` for turning the found view into the typed field, and `doClick` in every debounced listener. I could instead add `a` and `cl` shims on a local Finder or listener subclass, but that keeps the unclear names alive in every injector and hides what each call does. The ids, description strings, the reuse of the local `view` variable, and the target methods all stay as they are. `iv_status` and `tv_set_default` both still route to `changeDefaultTemplate`, as the comment says. The only change is the method names.

This has to be done across all injectors in one pass. That covers the task, adults-show, organize-sign, tag and shelve-commodity ones, plus any more that still call `finder.a` or override `cl`; I should search the whole source tree for those. In this file `castView` is assigned without an explicit cast, while other injectors cast the result to `TextView`, `RecyclerView` or `CheckBox`. That probably depends on `castView` returning a generic type, and I need to check it compiles for `tvContent` and `ivStatus`. The organize-sign checkbox uses a plain `OnCheckedChangeListener`, so only its lookups and casts change there.

A test should inflate the template item layout, run `inject`, and check that `tvContent` and `ivStatus` are set. It should then click each bound view: `iv_status` and `tv_set_default` both call `changeDefaultTemplate` once, `iv_edit` calls `editTemplate`, `iv_delete` calls `deleteTemplate`, and `cv_template` calls `chooseTemplate`. A layout missing one of these ids should fail in the required lookup, with an error naming the field or method description.